The numeric adapters in package d8 depend on a local set of opaque types: a base class with methods b and c, a reader and writer with names like U, Q, B and I, and a u_2 exception. Nobody can tell what they do without tracing through. These adapters should be written against Gson's public TypeAdapter, JsonReader and JsonWriter API, keeping their behaviour unchanged, so they are readable and work with standard Gson.

Today y0_2 extends b0_2 and overrides b and c. In b it checks reader.U() == 9, which its comment calls a JSON null, and then consumes the token with Q() and returns null. Otherwise it returns Integer.valueOf(reader.B()) and wraps any NumberFormatException in u_2. In c it casts the value to Number, calls r() for null, and otherwise writes intValue() through I. That narrows wider values: a Long of 4294967297 comes out as 1. I am moving the class onto TypeAdapter<Object>. The null check becomes peek() == JsonToken.NULL with nextNull(). Parsing uses nextInt(), the error becomes JsonSyntaxException, and the write path uses nullValue() and value(long). read and write now declare IOException. The null short-circuit, the exception wrapping and the intValue narrowing all stay as they are. This change only updates the API; it does not fix behaviour.

The sibling adapters need the same treatment so the package stays consistent and nothing still refers to b0_2, u_2, a_2 or b_2. Those are z_2 for Long, x0_2 for short, y_2 for AtomicIntegerArray and z0_2 for AtomicInteger. Other code that calls b and c, such as factories or registrations, probably needs to move to read and write too, and I should check it. Tests should cover three things: JSON null reads back as null, a non-integer input raises JsonSyntaxException, and writing a Long of 4294967297 produces 1.